When the OLE document writer meets a directory entry with no name, it has no way to write a blank slot into the directory stream. Unused directory slots should come out as zero-filled records so the directory keeps its fixed layout and other readers can open the file.

Right now writeDirEntry starts by checking el.nameLength == 0 and returns a boolean. For nameless entries there is no routine that writes the fixed part of a directory record as zeros into directoryStream. As a result, an unused slot either gets skipped, which shifts the records after it, or has to be filled in by hand at each call site. I want one private helper that writes the non-name part of a record as zeros: two shorts followed by eleven ints. It uses the same writeShort and writeInt calls that the rest of the class uses on directoryStream, so byte order and position tracking stay the same as for real entries.

I prefer a separate helper over adding zero-writing branches inside writeDirEntry. It keeps that method focused on real entries, and the helper can also be reused for padding the directory out to a sector boundary. I still need to check where the name bytes are written for empty slots, so that name plus helper adds up to exactly one record. A test should write a document that includes an empty directory slot. It should then check that the directory stream length is a whole number of records, that the blank slot is all zero bytes, and that the entries after it still parse correctly.